Cancelling in the audio recording dialog currently deletes the entire recording directory. This happens both when nothing has been recorded yet and when the user confirms discarding a recording. That directory may hold other recordings that must survive. Cancelling or discarding should remove only the file belonging to this dialog's recording and leave everything else in the directory alone.

In `CreateAudioDialog`, the cancel button (`btn_cancel_record_audio`) has two paths. When `currentStatus == -1` it closes right away. Otherwise it shows a confirmation dialog, whose confirm listener also deletes before closing. Both paths call `XHFileUtil.deleteDir(mRecordDirPath)`, which wipes the whole recording directory. The existing comment even says it deletes "not only this file". That is the problem. If the directory is shared with other recordings, for example ones already saved or waiting to upload, cancelling one dialog destroys them.

The dialog already tracks its own output in `mRecordAudioPath`, so I'll switch both call sites to `XHFileUtil.deleteFile(mRecordAudioPath)`. I'll keep `releaseResources()` and the dismiss calls as they are, and update the comments. In the status -1 path the file probably doesn't exist yet, so I still need to check that `deleteFile` tolerates a missing path without throwing. The directory will now remain, which seems fine. A test should pin down that cancelling removes only `mRecordAudioPath` and leaves sibling files in `mRecordDirPath` intact, on both paths.